The attendance policy screen does not build. The face-match threshold slider is given its allowed range by constructing a Kotlin float range class directly, and the location mode cards read a Triple's second element through a raw field. Neither is reachable from Java. The screen should compile again, with the slider still limited to 0.6–0.95 and each mode card still showing its title.

Two spots in this Java file reach into Kotlin in ways Java does not allow. The slider call builds its bounds with `new ClosedFloatRange(0.6F, 0.95F)`. That class is private to the Kotlin standard library, so Java cannot construct it. The mode loop reads `mode.second` on a `Triple`. Kotlin properties reach Java as getters, not public fields, so that access does not resolve either. The neighbouring lines already use `component1()` and `component3()`, which shows the accessor style that works.

For the range, I'll switch to `RangesKt.rangeTo(0.6F, 0.95F)`. It is the public entry point that builds the same closed float range, so the slider receives an equivalent `ClosedFloatingPointRange`. The `ClosedFloatRange` import gets replaced by `RangesKt`. For the title I'll use `getSecond()`. `component2()` would also work, but `getSecond()` reads more clearly here. The bounds stay at 0.6 and 0.95, so the comment about the 0.75 and 0.85 label boundaries still holds. Only this file changes, so any similar direct construction elsewhere probably needs a look. A test should check that the slider clamps to 0.6–0.95 inclusive at both ends. It should also check that each mode card renders the title from the pair, such as "Hybrid Verification (GPS + Wi-Fi)" for HYBRID.